The class that holds the process-wide item state (the cached list, the sorted temporary list and the order map) no longer builds. It still refers to helper types and method names that the shared store, JSON, mapping and live-holder code no longer provides, so the module fails to compile. There is also a quiet ordering bug: adding one item sorts the list with a different comparator than loading items does, so the order depends on how an item got there. I want the class to build against the current helpers and keep one consistent sort order everywhere.

Today the class casts `ITEMS_LAZY` to `ActionItemHolder` before calling `getValue()` in its static block. It totals amounts through `AmountMapper` over `Function2`. It groups by title with `TitleKeyFunction` wrapping `PropertyReference`, and by category with `CategoryKeyFunction`. It reads and writes JSON through `PreferenceStore.get`/`put` and parses with `DefaultSpecProvider.converter()` and the `type` field of `ItemListHolder`. It publishes lists with `itemsHolder().save(...)`. None of these match the helpers as they now stand. The mapping adapters in the `DataBinderMapper` package take a `Function1` and cast each input to the model `ItemViewHolder`. `Function2` and `LazyBase` read `amount` and `title` from that same model class. So the job is mostly re-pointing references and calls, not changing behaviour.

For the amount sum I use `DataBinderMapper` wrapping `Function2.INSTANCE`. That adapter is a raw `Function`, so `map` no longer yields a typed stream. I cast the result to `Stream<BigDecimal>` so that `reduce(BigDecimal.ZERO, BigDecimal::add)` types correctly. For both groupings I use the adapter in the `DataBinderMapper` package that is also named `ItemViewHolder`. Its simple name collides with the imported model `ItemViewHolder`, so I write it fully qualified rather than renaming either class. The title grouping passes `LazyBase.INSTANCE`. The category grouping keeps `CategoryKey.INSTANCE`. I still need to confirm that `CategoryKey` is usable as a `Function1` the way the `KeyBase` subclasses presumably are.

For storage I switch to `MMKVStore.read` and `MMKVStore.write`, keeping the same encoded key arguments. The JSON side uses `DefaultSpecProvider.getGson()` and `new ItemListHolder().getType()`. Publishing becomes `setValue(...)` on whatever `itemsHolder()` returns. The static loop can drop the `ActionItemHolder` cast only if `ITEMS_LAZY` is declared with a type that exposes `getValue()`. I'll check its declaration; if it is a plain `Object` I need a proper type instead. The unused `ActionItemHolder` import goes. I'm also importing `DrawableCatalog`, and I should check it is actually referenced somewhere in the class so it doesn't sit there as dead weight.

The comparator mismatch is the one real behaviour change. `loadItems` sorts `TEMP_ITEMS` with `ItemComparator`, but the add path sorts the same list with `ValueComparator`. After an add, the published order can therefore differ from what a fresh load produces. I use `ItemComparator` in both places and drop the comment that only recorded the mismatch. I could keep `ValueComparator` and switch the loader instead, but the loader's order is what users see after every restart, so that is the order to keep.

Some things stay as they are, and I shouldn't treat them as fixed. `addItem` still writes all of `CACHED_ITEMS` to storage. A parse failure in `loadItems` is still swallowed and leaves `parsed` null, so the method returns early without saving. With nothing stored, it still publishes the current `TEMP_ITEMS` unchanged. The adapters still cast before their null check, so a wrong element type fails with a `ClassCastException`. The `SDK_INT >= 24` split also stays, so the fallback branches need the same attention to keys.

Tests should cover several things. The amount total must equal the sum of each item's `amount`, and ZERO for an empty list. Grouping must key by `title` and by category, with items under matching keys. A stored JSON list must load into `TEMP_ITEMS` in `ItemComparator` order. Adding an item must leave the list in exactly the order a reload from storage would give. A write followed by a read must round-trip the cached list through `MMKVStore`.